The native game code never learns where the display cutouts (notches, camera holes) sit, so it cannot keep UI and touch areas clear of them. Native code should be told the cutout geometry and receive fresh values whenever the window's insets change, for example on rotation.

Right now the activity's decor view only has a system UI visibility listener, which re-applies the immersive flags whenever the bars come back. Nothing forwards window insets to native code, so cutout information is simply lost. The natural hook is an OnApplyWindowInsetsListener on the same decor view. It fires whenever insets are applied, which covers the first layout as well as later changes such as rotation. I will set it next to the visibility listener.

The listener converts the insets through a small helper, DisplayCutoutUtil.getDisplayCutouts(this, insets), and passes the result to NativeInterface.onDisplayCutouts. It must then return v.onApplyWindowInsets(insets) so that the default inset handling still runs. The helper probably has to cope with API levels that have no DisplayCutout and with insets that carry no cutout at all. Tests under Robolectric should build WindowInsets with and without a cutout and check what reaches native code through Journal.